The static flag `BrowserApplication.autoStartEnabled` has a misleading name. It has nothing to do with auto-starting. It is set when the home page becomes visible and is synced from `tab.isHomeShown()` on tab switches. Readers keep misreading the checks that use it, in the video button logic, `saveState`, scroll handling and video reopening. Rename it so that its name says it tracks whether the home page is showing. Behaviour must stay exactly the same.

In `PhoneBrowserController`, the flag `BrowserApplication.autoStartEnabled` does three jobs. It decides whether the bottom video button shows the suspended or playing state for the current page's video. It also gates the plain play icon. Finally, `saveState` returns early when the flag is true. Elsewhere, `HomeFragment` sets the flag to true when it becomes visible, and the tab-switch code assigns it `tab.isHomeShown()`. So the flag really means "the home page is currently shown", and the name `autoStartEnabled` hides that. That is why a condition like skipping state saving when it is set reads like nonsense. The flag's default is `true`, and that matches the app starting on the home page.

A pure rename to `homeShown` is the smallest fix. I prefer it over replacing the global with per-tab `isHomeShown()` calls, because that would change timing: `HomeFragment` sets the flag before any tab switch happens. The default value and every condition stay identical. Every reader and writer has to move together, including `NovelReaderFragment`, `MyNestedScrollParent` and `MyJzvdStd`. Any remaining references still need a search. The compiler catches stragglers, so a successful build plus the existing behaviour is the real test: the video button state, saveState skipping on the home page, and no duplicate video reopening.